Lambdas and coroutine bodies across the app, such as FloatToUnitFunction, return CoroutineResult.INSTANCE where Kotlin expects Unit. Code that compares the result with Unit, or relies on the standard Unit value, then sees an unrelated object. They should all return the real kotlin.Unit.

FloatToUnitFunction.invoke casts its argument to Number, calls floatValue for the side effect (or the ClassCastException), and returns CoroutineResult.INSTANCE. Its doc comment says the same. The same placeholder shows up wherever a Function0, Function1 or Function2 should return Unit. It also appears where coroutine bodies are started with invokeSuspend(CoroutineResult.INSTANCE). Unit is a distinct singleton, so any caller or library code expecting kotlin.Unit gets the wrong object back.

I am replacing the placeholder with Unit.INSTANCE in Java, importing kotlin.Unit, and with plain Unit in Kotlin files. I am not keeping CoroutineResult as an alias, because the fix has to be consistent across every call site. That includes test fakes such as updateSettings in ServicesTest. The cast behaviour stays unchanged, so a non-Number argument still throws. I will update the doc comment too. A test should check that invoke with a Float returns exactly Unit.INSTANCE, and that a String still throws ClassCastException. Other files probably still reference CoroutineResult and need a search.